The corner discount badge, the pay_btn_discount label pinned to the top-right of a pay button, is built by the same copy-pasted block in both FastPayItemLayout and PayTypeItemFactory. Any later tweak to its look or position has to be made twice and can drift apart. One shared definition is wanted.

Today FastPayItemLayout builds the badge by hand. It calls PayTypeItemFactory.createDiscount with the pay_btn_discount id and size 12. It then makes RelativeLayout params aligned to the parent's top and right, with a 3dp top and right margin from DensityUtil.dp2px, and adds the view to rl. PayTypeItemFactory repeats the same block for its portrait square button. The two copies match today, but nothing keeps them matched.

I'll move the block into a public static helper on PayTypeItemFactory. It takes the Activity and the target RelativeLayout, and both call sites will use it. It belongs there because createDiscount already lives in that class. A helper that only returns configured LayoutParams would still leave each caller creating and adding the view, so I'll have it do the whole job. Behaviour should stay exactly the same: same id, text size, alignment rules and margins. A test should check that the badge still sits in the parent's top-right corner with 3dp margins, in both layouts.